Resolving a dotted key path such as ato.numeroAto, with a null anywhere along the way giving null, is written out twice: once in JayReflection's key computation and once in Repository's existence query. Both places should share one resolution so they cannot drift apart.

Today JayReflection builds a stored record's key by splitting each key on "/" and then walking it segment by segment with getObject, stopping at null. Repository repeats the same walk by hand when it binds parameters for its count query on keys[i]. The two loops match only by accident. If one gains trimming rules or different null handling, a referencing record's key and the existence check could disagree. I want a public static getObjectPath(entity, path) in JayReflection that trims the path, splits it on dots and returns null as soon as any step is null.

The key builder then appends getObjectPath(entity, key) for each piece, and Repository calls it for each parameter. Neither method should change behaviour. Null still turns into "null" in the key string and is stripped afterwards, and whitespace around keys is still trimmed. A test should check a single-segment path, a two-level path, and a path with a null in the middle.